The hashCode method on QrPassDataModel reads poorly because its temporaries are named str, str2 through str24, and bool. A reader can't tell which field feeds which step without checking every assignment, and several of those fields may not even be strings. The method should be renamed so each temporary says what it holds, but its results must stay exactly the same: same field order, same null handling, same multiply-by-31 chaining, same final value. Callers and any stored or compared hashes must see no change.

Right now QrPassDataModel.hashCode copies each nullable property into a local, turns it into 0 when it is null or into its own hashCode otherwise, adds that to the running total, and multiplies by 31. It walks amount, cardBalance, cardCounter, cardType, contType, mac, message, messageCode, mifareId, resultMessage, resultType, shemVer, statusCode, tranGuid, transferCount, transferFlag, tripCount, vTokenId, version, paymentCounter, loadCounter, routeId, termId and statId in that order. It then adds isRefund's hash with no final multiplication, as the existing comment says. The arithmetic is fine. The trouble is the names: str through str24 and bool give no hint which property each one holds, so checking field order against equals means cross-referencing every line.

The smallest fix is to name each local after the property it copies, so amount, cardBalance and so on through isRefund. I'm keeping the local copies rather than reading this.field inline. Copying into a val is what lets Kotlin smart-cast a nullable property inside the null check, and it's probably why the pattern exists. It also means each property is read once per step. I'm also leaving the hashCode, hashCode2 … hashCode24 accumulators alone. They are positional running totals, not per-field values, so numbering them is honest, and touching them would only grow the change.

The obvious alternative is to collapse the whole method into Objects.hash or a fold over a list of fields. Either would be shorter, but the result might not match the current arithmetic. The first term here starts as 0 or the hash of amount, times 31, with no leading seed of 1. The last term is added unmultiplied. Objects.hash uses a different seed, so values would probably shift. Anything that caches, persists or compares these hashes would then break quietly. The task asks for readability only, so the expression shapes stay exactly as they are.

Shadowing is the edge case to watch. A local named amount hides the property amount for the rest of the function. Each expression only uses the local, and every right-hand side explicitly reads this.amount, so nothing resolves to the wrong thing. The null checks keep their current sense. The string fields keep `== null` then 0, and isRefund keeps `!= null` then its hashCode, else 0. The class doc above the method mentions Boolean.hashCode(true) being 1231, which still holds. Nothing outside this method needs to change. equals and toString are untouched, and the same kind of renaming is probably happening in other files, but that doesn't affect this class.

Before committing I'll compile to confirm the smart casts still work with the new names and that no local accidentally picks up a different type.

For tests, I'd pin exact values rather than just "equal objects hash equal". One test builds an instance with every field null and asserts the hash is 0, since every step adds 0. Another sets only isRefund to true and asserts 1231. A third sets only statId and expects its hash times 31. The last sets a single string such as amount and asserts its hashCode multiplied by 31 raised to the 24th power with Int overflow, computed in the test, which confirms both the order and where the chain starts. If such tests already exist, they should pass unchanged, which is the real proof that this is a pure rename.